Background loaders that read Realm, such as the notify-message task, the real-report task and contact loading, keep opening the default Realm without ever closing it. Each run leaves instances held open on pooled worker threads, which probably keeps old data versions pinned and lets resource use grow over time. Every background load or save should release its Realm when done, and return the same data as today.

In NotifyMessageTask.doInBackground, every step calls Realm.getDefaultInstance() again: two refreshes, the query, beginTransaction, copyFromRealm and commitTransaction. Each call takes another reference on the thread's instance and nothing ever calls close, so the AsyncTask pool thread keeps the Realm open after the task finishes. My plan is to get the instance once into a local, run the refresh, query, transaction and copy on it, and close it before handing the list to PortalCache.setNotifyMessages and returning. Because the results go through copyFromRealm, the list is unmanaged and stays readable after close and in onPostExecute. The close sits after the catch block, so a caught exception inside the try still reaches it.

The same pattern lives elsewhere. RealReportTask, the DeptContact load and save in PortalCache, and RealReportRequest's merge need the same single-instance-then-close treatment. One spot in PortalCache's message loop uses getDefaultInstance inside a loop, but a realm variable seems to already be in scope there, so it only needs to reuse that. I am keeping the existing structure rather than moving to try/finally so the change stays small. A test should run the task and check that the thread's Realm instance count drops back to zero afterwards, and that the returned messages can still be read after close.